In WeatherUpdateCallback, the preferences editor is held under two local names, edit and editor, where the second only re-aliases the first. This is noise for anyone reading the weather update path. It should use one clearly named editor local, with behaviour unchanged.

Right now the callback gets provider.getPreferences(), checks it is not null, and calls preferences.edit(). It stores the result in edit, runs the not-null check on edit, and then copies it into a final editor. Every later call goes through editor: it puts the cache key as a string and removes two entries. The middle local adds nothing. Keeping edit and dropping editor would mean renaming every later use. So I'll assign preferences.edit() straight to editor and run the not-null check on that. This is the same alias cleanup the sibling classes are getting.

Behaviour must stay the same. The same editor object is checked, with the same message argument, and it is checked before any put or remove. The scrambled message lookups stay exactly as they are, and I won't interpret them. Whatever later commits or applies the editor should still use editor, which probably needs a quick look. A test should show that on a successful response the cache key is stored and the two keys are removed, as before.